In RunModeHeartRateView's drawing code, the local variables holding font metrics are named confusingly. One is called FontMetrics, which is the same as its own type, and the other is the numbered FontMetrics2 with a matching fontHeight2. This makes it hard to tell which metrics belong to the value text and which to the level label, and it makes the nearby position comments harder to check. Please give these locals clear names that say which paint they come from. Drawing behaviour must stay exactly the same.

Two blocks in the drawing code each compute a baseline once. One sets valueY for the value text, using valuePaint at 20sp. The other sets labelY for the level text, using labelPaint at 12sp. Each reads a Paint.FontMetrics into a local, takes bottom minus top as the font height, and plugs that into a formula built from integer fractions of getWidth(). The first local is named FontMetrics, which hides the type name inside its own scope and reads like a static access. The second is FontMetrics2 with fontHeight2, so the only link to the label paint is a digit.

The fix is a rename and nothing else. I'll use valueMetrics for the value block. Its fontHeight can keep its name, since there is only one in that block. For the label block I'll use labelMetrics and labelFontHeight, so each name says which paint it comes from. I could pull the shared "centre in a strip" arithmetic into a helper, because the two formulas are alike. But the strip sizes and offsets differ, with 11/17 and 11/18 in one and the full width and 7/18 in the other. The comments also depend on integer truncation happening before the float maths. A helper could easily change where that truncation happens, so I'll leave the expressions exactly as they are.

The locals are scoped to their blocks, so nothing outside them should need to change. Behaviour stays identical, and valueY and labelY get the same values as before. A quick check is that the inline comments still hold: for a width of 180, labelY should still come out as 150 with a font height of 16 and a bottom of 3. An existing rendering or snapshot test, if there is one, should pass unchanged.